Order records currently type their status fields with the same enum that also stands for outcomes of a status request (updated, update failed, not enough credit, switching subscription). Because of this, a record's trip state and a request result cannot be told apart. The record's status fields should carry the trip status. The base fare should always be written as a plain number, so that a missing value no longer drops the field.

OrderRecord keeps status, acceptStatus and activeStatus (fields 4, 5, 6) as OrderStatus. It reads them with OrderStatus.forNumber and writes each one only when it is non-null. That enum is shared with StatusEvent, whose values are really request outcomes, and it is shared with OrderStatusUpdate. StatusEvent is getting its own nested Kind enum, so OrderStatus as a trip-state type goes away. The record's fields should use TripStatus instead, as OrderStatusUpdate now does. TripStatus probably exposes the same number and forNumber members. I'll check that its numbering matches the wire values the record already uses. An unknown number still becomes null, and the null checks on the write side stay as they are.

baseFare is a boxed Long today and is written only when non-null. I'm changing it to a primitive long and writing field 7 every time. Reading already assigns readInt64 directly. The catch is that an unset fare now goes out as 0 instead of being omitted. Any code that tests baseFare for null, or sets it to null, needs a look. A test should round-trip a record with each of the three statuses set and check that the TripStatus values survive. It should also confirm that field 7 is emitted with value 0 when no fare is given.